Several methods in PresetEditor, and in related classes across the codebase, put a value into a local variable only to return it on the next line, or copy a field into a temporary just to pass it on. This clutter makes the code harder to read and draws static-analysis warnings. Remove it without changing behaviour.

In the PresetEditor constructor, presetTreeModel is assigned and then copied into a final local, treeModel, whose only use is being passed to the PresetTree constructor. The label-building method formats the string into label and returns it on the next line. Neither temporary adds meaning. The final local is not captured by any lambda or inner class nearby, so I can pass presetTreeModel straight to PresetTree. The formatted string can be returned directly. The same pattern appears in ParameterValue, QuartusHelpUtils, Quartus2IniUtils, ElementDocumentation, BasicElementEditor and ALTOTP_ModuleExt, so I am fixing it there too.

The ordering comment matters. presetTreeModel must be assigned before the tree is built and before updatePresetTree runs, and that order stays as it is. Side effects also stay in place, such as the lastHelpAlias assignment in QuartusHelpUtils that happens before the return. Since behaviour does not change, the existing tests should pass as they are. No new test is needed.